The header binding for the scheme number details screen gives its outer LinearLayout the field name `view0`. That name says nothing about the view, and the same meaningless name shows up in other bindings, such as the ask-confirm popup. Code that wants the container has to reach for `view0`, which is hard to read and easy to mix up between layouts. The container should instead be exposed under a descriptive name that says it is the root layout, with the constructor parameter named to match. This keeps the binding classes readable and consistent with how the rest of the views are named.

Right now `HeaderSchemeNumDetailsBinding` declares a `@NonNull public final LinearLayout view0` field. The protected constructor takes a `LinearLayout view0` argument, between `ballFiveTv` and `otherPlanTitleTv`, and assigns it to the field. Every other field in the class has a name that describes its purpose, like `rewardLayout`, `countDownLayout` or `titleTv`. So `view0` is the odd one out, and its intent is unclear.

The fix I want is a plain rename to `rootLayout`. I'll change the field declaration, the constructor parameter name and the assignment in the constructor body. The parameter stays in the same position with the same `LinearLayout` type. That matters because the subclass that calls this constructor passes arguments by position, so the call keeps compiling as long as the order and types hold. The popup binding `PopuAskConfirmBinding` gets the same treatment for its `RelativeLayout`, so the naming is consistent across these bindings.

I could add a `rootLayout` accessor and keep `view0` as a deprecated alias. But a second public final field pointing at the same view just adds clutter. These bindings come from layout ids, so the layout's id for that container probably has to match the new name as well. Otherwise the next regeneration would bring `view0` back or break the binding. I'll check the layout XML and update the id if needed.

The real risk is at the callers. Any Kotlin or Java code that reads `binding.view0` from this header binding will stop compiling. I need to search the project for `view0` on `HeaderSchemeNumDetailsBinding` instances and switch them to `rootLayout`. I'll do the same for the popup. I also have to keep each binding's own `view0` separate, since other bindings may still use that name for unrelated views, and I shouldn't rename those blindly. The implementation subclass that maps views probably refers to the id or passes the view into this constructor, so it needs a look too.

For verification, compile-level checks do most of the work. A test or a simple inflation check should confirm that inflating the header layout gives a non-null `rootLayout` of type `LinearLayout`. It should also confirm that every other field, `otherPlanTitleTv` in particular, still gets the view meant for it. A wrong order would shift the arguments and show up as type errors or misassigned views.